The editor's panel above the text area is an AutoCompletePanel fed by the text pane and its vertical scroll bar, yet it is called a "ruler" and is reached through a method that claims to "refresh" it. It actually opens a search bar. Callers and readers are misled. The naming should say what the component is and what the call does.

In DocumentEditor the field `ruler` holds an AutoCompletePanel built over `textPane` and the scroll pane's vertical scroll bar, and it is placed "North" in `areaPanel`. `refreshRuler()` does nothing but call `ruler.openForward()`, so it opens the panel rather than refreshing a ruler. ConnectActionListener already calls `refreshSearchBar()` on its owner in one branch and `editableViewer.refreshRuler()` in the other. That makes the mismatch plain: the same kind of component carries two different names.

I'll rename the field to `searchBar` and the method to `openSearchBar()`. "Refresh" would still misdescribe `openForward()`, so I'm not reusing it. Behaviour stays identical, because the same constructor arguments and layout position are kept. The callers must change with it: ConnectActionListener's else branch, plus RefreshListener2's `actionPerformed` and its Javadoc, which speak of the ruler. Any other callers of `refreshRuler` probably exist and need a search. A test only needs to confirm that triggering these listeners still opens the panel.